The scroll listener for the program screen calls view helpers through unclear names like k0.c0.t.m0, l1 and g0. Nobody reading it can tell what they do. These calls should use clearly named shared view utilities, so the show/hide and play-button logic can be understood and maintained.

On each scroll, ProgramScrollListener checks whether dummyLine has a local visible rect. It hides the padding_white view when it does and shows it otherwise. It then scrolls play_button_root by minus half of scrollY, but only while scrollY / 2 stays under the screen width divided by 3.3. The helpers behind m0, l1 and g0 have names that say nothing, so the intent is hidden. I map them to app.util.ViewUtils.hide, show and getScreenWidth. getScreenWidth returns displayMetrics.widthPixels, which probably matches what g0 returned, though that still needs a look. I keep the thresholds and scroll arithmetic exactly as they are.

The same unclear helpers appear elsewhere, for example in DescriptionEllipsisRunnable and the k0.c0.t.D0 activity launch in ProgramLoadRunnable. Those call sites move to ViewUtils at the same time. A test should pin down that padding_white's visibility flips with dummyLine's visibility. It should also check that the play button scroll stops once half of scrollY reaches the width/3.3 limit.